The meeting-room booking screen crashes when it is opened with a date or time it cannot read. A malformed date, start time or end time throws an error that nothing handles. It also crashes when only an end time is given with no start time. I want these cases handled without a crash. If only an end time is given, the slot should be the hour that ends at that time. If any value cannot be read, the form should open on today's default slot: starting at the next whole hour and lasting one hour.

Right now `BookingMeetingRoomFragment` fills in missing times before it parses anything. With no start and no end, it moves `calendar` forward an hour, sets the minutes to zero, and uses that hour and the next as the slot. With a start but no end, it parses the start with the `HH:mm` format and adds an hour. After that it parses `date` with `yyyyMMdd` and builds `start` and `end` from `"$date $startTime"` and `"$date $endTime"`. Every one of those `parse` calls can throw `ParseException`, and none is caught. The existing comment already admits this.

There are two ways it goes wrong. Any date or time string the formatter can't read stops the screen with an exception. The case of an end time with no start time isn't handled at all, so `startTime` stays null. The string then becomes "date null" and the parse fails the same way. The values probably come from whatever launches the booking flow, so the screen can't assume they are well formed.

I'll add the missing branch first. When `startTime` is null and `endTime` is not, I parse the end time, step back one hour, and format the result as the start. That mirrors the existing start-only branch. Then I put the whole block in one try. That covers both the filling-in and the three final parses of `currentDate`, `start` and `end`. One handler for `ParseException` gives a single recovery path, rather than a guard around each parse.

The recovery path uses a fresh `Calendar` and does not reuse `calendar`. The reason is that the default-slot branch may already have moved `calendar` forward two hours before a later parse fails. A fresh instance sets `date` to today, rounds up to the next whole hour for the start, and adds one more hour for the end. It then parses `currentDate`, `start` and `end` again. Those strings are built by the same formatters that read them, so they should parse cleanly. One catch for everything does mean that a valid date paired with a bad time also falls back to today. I accept that, because a half-valid request gives no reliable slot to keep. The `dateFormat` and `dateTimeFormat` setup moves above the try so the handler can use it.

Kotlin can't prove that a `val` is assigned exactly once when the assignment might happen in the try and again in the catch. So `currentDate`, `start` and `end` become `var`. `date`, `startTime` and `endTime` are already reassigned in this function, so they need no change. The comment about uncaught parse errors needs updating to say that the catch now turns them into the default slot. The following code, which reformats to `yyyy-MM-dd'T'HH:mm:ss`, still gets non-null dates either way.

Tests should pin down several cases. With no times, the slot is the next whole hour for one hour. With only a start, the end is one hour later. With only an end, the start is one hour earlier. A malformed `date` should give today's default slot and no crash, and so should a malformed start or end time. `SimpleDateFormat` is lenient by default, so some odd values may parse instead of throwing. The tests should use strings that really fail, such as letters, so they exercise the fallback.